In the register/forget-password screen, the step number that a network result carries into the UI handler is named `what`. That name is easily confused with the message's own `what` field, which is always 1000. Rename it so that readers can tell the message type from the step number, with no change in behaviour.

Right now `postResult(int what, int result)` builds a Message whose `what` is set to 1000 and whose `arg1` is set to the parameter also called `what`. In `mHandler.handleMessage`, the code checks `msg.what == 1000` and then copies `msg.arg1` into a local that is again called `what`. It switches on that local (case 2 means the verify code was sent) and, on failure, compares it to 2 to decide whether to show the "get verify code fail" toast. The same word stands for two different things a few lines apart, so it is easy to read `what == 2` as a check on the message type.

Calling it `step` matches how the nearby comments already talk about step 2 and step 3. This is a pure rename of a parameter and a local. `arg1` and `arg2` still carry the same values, and the 1000 check stays as it is, so callers of `postResult` need no change. A test should only confirm that behaviour is unchanged: a successful step 2 still calls `onVerifyCodeSent`, and a failed step 2 still shows the toast and resets the verify button.